The home sports filter request still goes through the secondary HTTP flow helper `flowHttp2`, unlike other callers. The item-code filter fetch should use the same standard request flow as the rest of the app, so that its request behaviour stays consistent.

Right now FilterItemCodeHttpLambda builds its message flow with model.flowHttp2, passing HomeApi, false, and a block that runs FetchBaseResLambda on the receiver. It then hands the flow to collect along with a ResultRouteLambda bound to the fragment, the dto and the url. The need is to move this call onto flowHttp, which is probably the main helper, with the same arguments. That way the filter request is no longer the odd one out, and flowHttp2 can probably be retired. The import changes to match.

I am keeping the call shape identical, with the same api object, the false flag and the same lambda. That only holds if flowHttp accepts that exact signature and gives the false flag the same meaning, which I still need to check. Other callers of flowHttp2 also need a look before anyone removes it. A test should confirm that the filter request still reaches ResultRouteLambda with the same fragment, dto and url, and that success and error results are routed as they were before.